The coupon authorization buy detail screen shares its nominal and percentage number formatters across every open instance. DecimalFormat is not thread-safe, so concurrent sessions can show corrupted amounts or percentages. Each screen needs its own formatters so values always display correctly.

FICouponAuthorizationBuyDetailComposer holds numberFormatDecimal and numberFormatPercentage as static final DecimalFormat instances. They are built from the patterns in ResourceHelper.getFiResource, using the NOMINAL_FORMAT_PROPERTIES key and "format.decimal.percent". A composer is probably created once per page in a session, so a static field means one formatter for all users. DecimalFormat keeps mutable state while it formats or parses. Two requests using it at the same time can produce garbled output. That is the likely cause of the bad numbers.

The simplest fix that keeps the existing call sites unchanged is to drop static and make both formatters instance fields. A ThreadLocal or synchronized wrappers would also work, but they add complexity. The composer is probably not shared across threads, so per-instance fields are enough. NOMINAL_FORMAT_PROPERTIES stays static because it is an immutable String. Any static method that references these formatters would stop compiling, so I still need to check for that. A test should format values from two composer instances on parallel threads and confirm each output matches the expected pattern.